The heartbeat check in YdbSqlHeartBeat leaks its Hive JDBC connection whenever creating the statement or running either heartbeat query throws. Repeated failed heartbeats can pile up open connections on the server. The connection must be closed on every path, successful or not.

Right now the method opens a connection through the driver manager using the hive2 URL, user and password from UniqConfig. It then creates a Statement, runs the heartbeat SQL and the pushdown SQL, closes the statement, logs the timing and finally calls con.close(). Any exception before that last call jumps straight to the outer catch (Throwable e). That skips the close, so a failed heartbeat leaves the connection open. Failures are exactly when heartbeats keep retrying, so the leak grows when things are already unhealthy.

I'll wrap everything after the connection is obtained in a try/finally that closes con. I'm not switching to try-with-resources, so the structure and the existing outer catch stay as they are. Setting LAST_SUCCESS_HB_TS still happens after the finally, so it is reached only when both queries succeed. The statement still leaks its own close on error, but closing the connection should release it. A test should make a query throw and assert the connection gets closed and the timestamp is not updated.